When a load profile is run more than once against the same repository, every result takes the profile's name unchanged. Two runs of "Checkout" end up with the same name, so users cannot tell them apart in the results list, and anything that looks results up by name may pick the wrong one. Each new result should get a name that differs from the results the repository already holds. The first run should keep the plain profile name. A test should also confirm that a run still builds its metric sets for each entry's pages and transactions.

Today the LoadtestResult constructor sets _name straight from profile.getName(). It does this even though a Repository is passed in, and that repository already knows every earlier result through getTestResultList(). Nothing checks for a clash, so a second run of the same profile gets exactly the same name as the first. The cause is simply that the constructor never looks at its siblings.

I want to make the name unique at construction time. I can gather the names of the existing results from repository.getTestResultList() and pass them, together with the profile name, to NameUtils.getItemName. Presumably that helper already handles this kind of collision elsewhere in the codebase, and reusing it keeps the numbering style the same as other named items, which is better than building my own suffix scheme here. Renaming when the result is added to the repository would also work, but then a result could exist for a while with a name that clashes. Naming it once, when it is created, is simpler. Some callers probably pass a null repository, for example deserialisation paths or standalone tests. In that case I keep the profile name as it is and skip the lookup. That needs List and ArrayList in scope, and I should check that ArrayList is already imported. The first run, with no siblings, should keep the bare profile name. I still need to look at exactly what getItemName returns when there is no clash.

The test needs a real WptRepository. That repository probably touches the workspace on disk, so I point the wpicore.workspace system property at a JUnit @TempDir and clear it in a finally block. I build an HTTPTestCase "Shop" with two WebPages, /home and /cart. Each page is parsed from a raw GET request through HttpAssembler, so every page has one transaction. I put the test case in a LoadProfile "Checkout" with a single LoadProfileEntry.

The test should check four things. The first result, created before anything is added, is named "Checkout". The second, created after the first is added with addLoadtestResult, has a different name. I don't assert the exact suffix, so the test does not depend on the helper's format. The profile entry definition has two page steps. The /cart page definition has one transaction definition, and its set id resolves to a set in getMetricSetMap(). This confirms that the renaming did not disturb how addProfileEntries builds the definitions.